The adapter for ReferralProgramRewards3 no longer matches how that model names its typename property, so it does not compile. It should read and write the "__typename" field through the model's current property name, keeping serialization round-trips intact.

ReferralTemplateAdapter2 refers to the type name as `typename` in two places. In toJson it reads `value.typename` to write the "__typename" key. In fromJson it passes `typename = _typename!!` to the ReferralProgramRewards3 constructor. The model probably exposes the property as `__typename` now, which breaks both references: the property access and the named constructor argument. The other adapters being adjusted are mostly moving to `__typename` too. CurrentAgreementAdapter goes the other way, to `typename` for Engagement3. So the rule is to match each model's actual property name, not to force one spelling everywhere.

The fix is to rename the identifier in both spots and nothing else. The JSON key stays "__typename", and the `!!` on a missing typename stays as it is. Every other field is untouched. I still need to check any other adapters or callers that touch ReferralProgramRewards3. A test should round-trip a ReferralProgramRewards3 through toJson and fromJson and confirm that `__typename` comes back unchanged.